When I pick a background picture from the gallery in the Round Round lock theme, the crop screen that opens cannot tell which theme asked for it. The shared state it reads uses unclear short names that do not match what the other themes set. The picked picture should be cropped and saved as the Round Round theme's own background, the same way the other lock themes already handle it, without touching any other theme's background.

Right now this activity imports a separate AppLockState holder and writes fields named w, g and j. Before opening the gallery, the click handler resets w and g. One result path stores the picked URI in w. The background result path sets w, g and j, then starts AppLockCropImageActivityBg. Those names say nothing about which theme or which background file is meant. The shared holder in this package now documents the routing: the crop screen wants pickedImageUri, pickThemeBackground, one for* flag naming the theme's setter, and one lock*Selected flag naming the lockN_bg.jpg file. Following the numbering the other themes use, with WithoutRound on lock1, NewFace on lock2, Theme6 on lock5 and Theme8 on lock7, this theme belongs on lock4 with forRoundRoundTheme. I'll drop the old import, rename the reset in the click handler and the URI store, and set all four values before starting the crop.

I considered passing the routing as Intent extras instead. Every other theme and both crop activities still share state through these statics, though, so doing that here alone would split the protocol. Because nothing clears these statics except their readers, the crop screen probably needs to reset the for* and lock*Selected flags after it uses them, and I still need to check that. A test should pick an image for this theme, crop it, and confirm that only the lock4 background changes. It should also confirm that a pick made afterwards from another theme is not sent to Round Round.